On the username step of onboarding, a retry can get stuck. Suppose an earlier try registered the chosen name and saved it on the device, and then a later step failed. When the user enters the same name again, the screen says the username is not available, even though the name belongs to them. They cannot continue.

A separate problem: the progress dialog closes before registration finishes, so save can be tapped again in the middle of a registration.

Wanted: re-entering your own name moves on to the full-name screen, and the dialog stays up until registration has finished or failed.

Today the save handler in pickUsernameActivity shows progressDialog and asks WallClaimerApi.isUsernameAvailable. If the name is free, it calls registerUser. Control then falls through to DialogUtil.dismissProgressDialog, so the dialog is gone while registration is still running. The availability answer comes only from the server. A name this same user already registered on a failed earlier try is reported as taken, so usernameTextInputLayout gets username_not_available and the user is blocked.

My fix treats the name as available when it equals AccountUtil.getUsername. After registerUser I return, so registerUser alone dismisses the dialog once onboarding stops or goes on. I could fix this on the server side by checking the owning uid, or clear the stored name when a later step fails. The local comparison is smaller, though, and the device already keeps that name. The live check also needs the same own-name rule. While I'm there, it should compare the queued text with plain equals rather than matches. It should also drop replies for text that is no longer in the field, so a stale answer cannot overwrite a newer one.

Some things still need a look. Every path in registerUser must dismiss the dialog, or a failure would leave it up forever. Registering a name the same uid already holds must succeed on the backend side. A stored username left over from a different account could wrongly count as "mine". That should probably be cleared at sign-out, and I want to confirm it is.

For tests, the existing onboarding test waits directly for a started activity. I want it to take ShadowDialog.getLatestDialog right after the click and wait until that dialog stops showing. At that point the next activity must already have been started. That pins down that the dialog lasts through registration. The new test signs up a Firebase user and registers "ray_1" for that uid in the Backend. It stores "ray_1" with AccountUtil.setUsername and then saves the same name. It waits for either an error or a started activity, and asserts that there is no error. It then checks that pickFullnameActivity was started and that AccountUtil.getHasLoggedIn is true.